MainActivity, the tab host, is written against unclear short-named helpers: a fragment type called h80, a transaction called qe, a manager called o90, single-letter methods, and an MMKV read called b(). Nobody can tell which commit mode a tab switch uses or which stored key decides the theme. The membership page also needs somewhere shared to keep its WeChat API handle, chosen plan and last order ids. I want the activity written against the real AndroidX fragment, ViewCompat and MMKV APIs, with the same tab behaviour. The theme and tab colours should still follow the stored sex setting.

Today the activity keeps its four tabs as fields typed with unclear names. The home, study and mine tabs use concrete classes, but practiceFragment and currentFragment are h80. Every fragment operation goes through qe and o90. Lookups are E(tag). Adds are c(id, fragment, tag, 1), with f(), g(true, true) and h() as commits. Hides, shows and removes are j, m and k. The theme and tab colours read kvStore.b(), and kvStore comes from MMKV.f(). None of this says what it does. The worst case is in the commit calls, because the choice between commit, allowing state loss and committing now matters for the restore path and for tab switches.

I read those calls as standard FragmentManager and FragmentTransaction operations, and I will use those directly. E becomes findFragmentByTag. c with the trailing 1 becomes add(container, fragment, tag). j, m and k become hide, show and remove. For the commits I am matching each call site by how it is used. The fresh start in initViews uses a plain commit(). selectTab's g(true, true) becomes commitAllowingStateLoss(). The restore-time cleanup uses h(), and it must run before the loop that picks the visible fragment, so it becomes commitNowAllowingStateLoss(). The unclear short forms give little else to go on, and keeping them would leave the next reader guessing again.

b() is the sex value. The new LevelAdapter already reads MMKV.defaultMMKV().decodeInt("CACHE_SEX") and treats 1 as male. So the activity should read the same key in all three places: the theme choice before super.onCreate, the gender check in onResume, and the colour choice in updateTabStyles. The colour comment should keep saying that it follows the live value and not the cached gender. r42.l(tabView, tabTouchFeedback) becomes ViewCompat.setAccessibilityDelegate. That only compiles if AnimSpec is an AccessibilityDelegateCompat, so I still need to check that class. createBinding now returns BindingRoot, which is what WomanQuestionnaireActivity and StartupActivity return. The delayed VIP task moves to BaseActivity's removeCallbacks2 and postDelayed2, and those names need checking there.

I will rename the PositionHolder field from positionHolder to state. I also need to find its readers, probably the runnables built around this activity, and update them. The membership page needs its WeChat IWXAPI, the chosen plan (0 quarter, 1 year, 2 lifetime), the last prepay id and the Alipay trade number in one shared place. I will put them here as public statics with a doc comment, and I will not change anything about how payment is handled.

Some edge cases have to keep working. On restore, a fragment found under the practice tag that is not a PracticeFragment is removed and the field is nulled. This happens before the fragments array is built in tab order 0–3, so the visible-fragment scan never lands on it. In selectTab, a fragment that was just added must not also be shown, which is what needSetFirstTab guards. The early return when currentTabIndex already equals the index stays. On fresh start that early return is why updateTabStyles is called directly and selectTab(0) is not used. practiceIndex only reaches the "index" argument when the practice fragment is first created.

A test should pin down the following. A fresh launch adds exactly one HomeFragment under "homeFragment", and tab 0 is styled as selected. Switching tabs hides the old fragment, lazily adds the new one once, and reuses it on later visits. A restored state with a foreign fragment under the practice tag ends up with that fragment removed. Changing CACHE_SEX between pause and resume triggers recreate. The selected tab text is #FECA66 when the value is 1 and #59D8C6 otherwise.